The connection-state model that the state mapper consumes is being renamed so its names are shorter and consistent. Redundant suffixes such as "Status", "Failure", "Reason" and "Trigger" go, and the top-level offline state becomes a plain not-connected state. The mapper still uses the old names, so it no longer compiles against the model. The sync-error state's field also now carries an error rather than a retry. I want the mapper to use the new names while every state still maps to exactly the same UI connection state, error and connection type. The Bluetooth, cloud and offline paths must not change behaviour.

The mapper turns a BleConnectionState into a ConnectionState. Sync failures become ConnectedWithSyncError, with a BluetoothException chosen by toRetryState. BLE NotConnected reasons go through toFenleVelResult. Cloud ConnectionStatus values map to CLOUD-typed states, and their failure reasons go through toCloudReasonState. The top-level Offline object maps to plain NotConnected. Every branch names model types directly: ConnectingStatus, NotConnectedStatus, WeakRssi, GenericFailure, ChargerDisconnected with SystemTrigger and UserTrigger, GenericStatusFailure, ConnectionCancelled, ChargerDisconnectedStatus, IdleStatus, ChargerInitialisingStatus and GenericReason. Once the model drops these names, the mapper breaks.

The work is mechanical, and I want it to stay that way. Each branch keeps its target state, its ConnectionType and its exception. Only the matched name changes. The one call-site change outside the model is that ConnectedWithSyncError's named argument is now `error` instead of `retry`. That parameter was probably renamed elsewhere, and `error` describes what toRetryState returns better anyway. I leave toRetryState and the other private helpers under their current names so this stays a rename pass with no refactoring mixed in.

I could alias imports back to the old names, as the analytics class does with `as Offline` and `as NotConnectedStatus`. That would touch fewer lines. I'd rather not do it here. Almost every line of this file is a branch on these types, and aliases would leave it reading against a vocabulary the model no longer has. The new names are also clear enough on their own. The cost is that several types are now called NotConnected: the top-level BleConnectionState.NotConnected, BleState.NotConnected and ConnectionStatus.NotConnected. I keep them qualified everywhere so the `when` cannot silently match the wrong one. The offline branch is written as BleConnectionState.NotConnected, and the cloud branch as `is ConnectionStatus.NotConnected`. Reasons collide in the same way: both NotConnectedReason and StatusFailureReason now have Disconnected, Generic and Cancelled. Both stay qualified by their parent type. The TriggeredBy and StatusFailureReason imports move to their new parent paths, NotConnectedReason.Disconnected and ConnectionStatus.NotConnected.

Exhaustiveness is the safety net. All five `when` expressions have no `else`, so if I miss a renamed member or a member is added, compilation fails instead of a state falling through. I keep the `is` versus object distinctions exactly as they are. WeakRssiLevel, Generic and ChargerInitialising are still matched with `is`. DeviceNotFound, Idle, CommandTimeout and the grouped Cancelled, Disconnected and Idle cloud reasons are still matched as objects. The system-triggered disconnect still checks remoteConfig.isPritaRexEnabled, and a user-triggered one still maps to NotConnected. The doc comments need updating to the new names too, so they don't mention types that no longer exist.

Other code moves with this. The analytics class, the data source's `observeConnectionState` and the repository's isBeforeCharging check all refer to these model names. Existing mapper tests, fakes and fixtures probably build states with the old names and need the same renames. I still need to check which ones.

The tests should pin down the mapping table, not the names. Top-level NotConnected must give plain ConnectionState.NotConnected. Cloud Connecting and Connected must give CLOUD states. A Generic sync reason must give UnknownBluetoothError, and CommandTimeout must give CommandTimeOut, both in the `error` field. WeakRssiLevel and Generic BLE reasons must give BLUETOOTH errors. DeviceNotFound must give NotInRange. A System disconnect must be checked with the remote flag both on and off. Cloud Cancelled, Disconnected and Idle must give NotConnected. ChargerInitialising must carry its protectedUntil value through.